The break-gate warning for budding amethyst reads "Protected: only amethyst clusters may be broken". The "Protected:" prefix is noise and the message should read simply "Only amethyst clusters may be broken". Separately, the total-cost calculation option and a tick with no player present are not exercised by any test, so a regression in either could go unnoticed.

The test breakGateRefusesBuddingAmethystWithOneWarning checks that hitting a budding amethyst block, with either flag, leaves the block in place and puts exactly one warning on the player's action bar. The expected text follows the message wording, so once the "Protected:" prefix goes, the assertion has to expect "Only amethyst clusters may be broken" instead. The message itself lives in mod code I still need to find and edit. The point of the assertion stays the same: one warning, not one per hit.

The later scenario ticks the client with a creative player and then a survival player, but always with ModConfig.calculateTotalCost left at its default. I'll switch that flag off, give the inventory two more field_27161 items and tick, then switch it back on and tick again, so both branches run while items arrive. After that I'll set client.field_1724 to null and tick, which confirms the mod tolerates a missing player before a fresh class_746 is created. Restoring calculateTotalCost to true matters because it is static state and would otherwise leak into later tests.